The file-operation chains (delete, transfer and similar) currently run their follow-up step on the launcher's general executor. That step should instead run on the executor tied to the launcher's selection indicator, so that selection-driven operations all execute in the same place. This should hold across the fragment's entry points and the shared event router.

Each operation entry point in FileOperationsFragment follows the same pattern. It loads the selection through selectionProvider.loadAll() and chains a FileOperationFunction with FutureChains.transformAsync. That function gets the launcher, the selectionModel and an operation index: 0 in two places and 2 in one. The async step is handed launcher.executor cast to Executor. SharedEventRouter builds an equivalent chain with FutureUtils.transform and InternalTransferFunction, and it uses junkFilesItemPeer.executor. I want all of these continuations to run on launcher.selectionIndicator, cast to Executor in the same way. I am not adding a new executor parameter. The launcher already exposes that field, and the rest of each chain should stay as it is: the function arguments, the submitPair callback values (3, 15, and the operation type number) and the listeners.

Every call site has to switch together. If one is left on the old executor, its operation behaves differently from the others, which is why the router changes along with the fragment. I should also check that selectionIndicator really is usable as an Executor, since the cast only fails at runtime. A test should confirm that the transform function for each operation type is dispatched on the selectionIndicator executor, and that the completion callback still gets the same integer.